On the personal withdrawal screen, the balance circle's wave view fills its whole clipped circle with the border color. This hides everything under it, so the wave and the balance behind it cannot be seen. The circle should show only a thin outline drawn above the wave, leaving the inside clear. A test should guard this.

In WaveView, drawCircleBorder calls canvas.drawPaint(strokePaint) before drawCircle. drawPaint ignores the paint's stroke style and floods the whole current clip, which is the circle clip set just before. The result is a solid disc in the stroke color instead of a ring, covering whatever the wave drew. The existing comment describes the call but does not explain why it is there, and I see no reason to keep it. I could change strokePaint's alpha or style, but that would not stop drawPaint from filling the clip. So I delete that call and keep the drawCircle outline, and I update the comment to say that only the outline is drawn.

To pin this down, I add a Robolectric test in PersonalWithdrawalTest under native graphics mode so the pixels actually render. It takes screen.waveView, sets progress to 0 so no wave fills the body, draws the view into an ARGB_8888 bitmap and checks that the pixel at mid-width and a quarter height has alpha 0. With the old code that point is inside the flooded disc, so the test fails. A progress of 0 keeps the wave below that point, though the exact wave geometry probably still needs a check.